The word-study test opens the level picker by clicking the title container, but it never checks that the visible level title lives inside that container. A layout change could move the title text out of the clickable area and the test would still pass. The test should catch that.

In levelOpensStudyWithWordMeaningAndSound, the test calls performClick on R.id.ll_title_name and expects WordSelectLevelActivity to start. That shows the container is wired up. It does not show that a user who taps the level name text, R.id.tv_title_name, is actually tapping that container. If the text view were reparented or moved beside the layout, the programmatic click would still work and the test would stay green, while the real tap target no longer covers the title.

I'll assert that the title text view's direct parent is the same view as the clickable container, using assertSame. That means a new import. I'm not clicking the text view itself because it probably has no listener of its own and depends on the parent handling taps, so clicking it would test the wrong thing. The check is strict: if the text is later wrapped in an extra nested layout, this assertion breaks and will need to be relaxed to an ancestor check.